The game-scene and block classes, and the tests that poke at them, use field names that don't match what the fields do. The block list is called "pipes". A "scrollOffset" is really the distance until the next block spawns. A "scored" flag actually marks a moving block, and "hidden" is its direction. "isOver" means the menu is showing. The player is a "touchButton", and the parallax and decoration fields are named after titles and text. This makes the rules and their tests hard to read and easy to get wrong. Every field should be named for what it actually holds, with gameplay behaviour unchanged.

The names in GameScene and Pipe describe a different game from the one the code runs, and the comments around them keep having to explain that. In the rules test, `scene.pipes` holds the live blocks. Setting `scrollOffset` to 0 forces a block to spawn on the next frame, and setting it to 1e9 suppresses spawning, so it is a countdown distance, not a scroll position. On a Pipe, `scored` is asserted to equal `scores[i] > 20`, which makes it the "this block moves" flag. `hidden` is the direction of that movement, because the test sets it, lets the offset reach `maxY`, and expects it to flip off. `maxY` and `minY` bound the gap offset (0x2bc to 0x6a4 per the comment), not a screen Y. `topArea` and `bottomArea` are the upper and lower hit rectangles.

The scene-level names are just as off. `isOver` is checked in MainActivity to decide whether the menu handles input, so it really means "in menu". `timeScale` there is a short input delay after the menu appears. `flapCounter` counts rounds until the full-screen ad, and `pipeArea` is the play button's rectangle. `touchButton` is the player, and its `game` reference is the scene. The player's `size` is really an offset used to place the hit box. `closeRect` and `infoRect` are the two selectable players' bounds, and `modeIndex` says which player is selected. In the layer test, `titlePosition` is the front parallax layer that wraps at 1024, `mainTextPosition` is the decoration that comes back at 2048, and `speedFactor` is the timer reset into [1, 11).

I could leave the names alone and add more comments, but the comments are already straining. Every reader of a test like `assertEquals(scores[i] > 20, pipe.scored)` would still have to translate. Renaming the fields to match their roles is the cheaper long-term fix. I'll use `blocks`, `nextBlockDistance`, `inMenu`, `player`, `upperBounds`/`lowerBounds`, `moving`/`increasing`, `minOffset`/`maxOffset`, `layerOffsetFront`, `decorationPosition` and `decorationTimer`, and similar names for the textures, buttons and radio positions. I'll keep the class names Pipe and TouchButton as they are to limit the scope. Renaming those types can come separately if wanted.

This is a pure rename, so nothing about ordering, constants or arithmetic should move. The risky part is coverage. The fields are package-private and used from MainActivity, GameScene, Pipe, the tests and probably other drawing and update code. Every reference has to follow, or the build breaks. Two places need care because the names are close together. One is `removedBlocks`/`removedBubbles` next to `blocks`/`bubbles` in the round reset. The other is the player1/player2 bounds branch, where swapping a pair would compile but silently change behaviour. I'll still need to check the remaining files that touch these fields.

The tests should keep every numeric expectation exactly as it is. That covers widths 213/409/773, gaps 441/381/381, the turn at `maxOffset`, the single score for a passing block, the 500–1900 clamp, the 1024 and 2048 wrap values and the 1–11 timer range. Only the field names in them change. If they pass unchanged in value, the rename preserved behaviour.